The instructions screen leaks resources each time it is used. Every time it fetches test details, daily test details or job post weightage, it builds a new network request queue, with its own worker threads and cache, and never stops it. Each tap that plays the click sound creates a media player that is never released. Over a session, and across the other screens that do the same, threads and audio decoders pile up. We want each fetch on this screen to go through one queue shared by the whole app, and each click sound to free its player when it finishes.

Today `gettimequest`, `getDailyTest` and `getweightage` each assign `requestQueue = Volley.newRequestQueue(this)` before building their `JsonObjectRequest`. Every call starts a fresh queue tied to the activity, and nothing stops the old one, so the field only holds the latest. The click handlers for the sound toggle, for the start-test button and for the button that goes back to the main activity all call `MediaPlayer.create(Instructions_page.this, R.raw.sound_1)` and then `start()`, and keep no reference. Each player holds a native decoder until garbage collection or process death.

The underlying need is that Volley queues are meant to be long-lived singletons. `HomeActivity`, `MockTest`, `RevisionTests` and `ResultScreen` are being moved to `AppRequestQueue.get(...)` at the same time, so this screen should use it too. Then every screen draws from one queue instead of each building its own. I could instead keep a per-activity queue and call `stop()` in `onDestroy`. That would still create a queue per screen and risks cancelling replies the activity still expects. The shared accessor is simpler and matches the rest of the app. I still need to check that `AppRequestQueue.get` builds its queue from the application context and not from the activity passed in. If it used the activity, the single queue would keep the first caller alive. Once all three call sites move over, the `com.android.volley.toolbox.Volley` import is unused and goes. The `RequestQueue` import stays because the field is still typed with it.

For the sound, the lightest fix that keeps the fire-and-forget style is `setOnCompletionListener(MediaPlayer::release)` right after `start()`. The player frees itself when the clip ends, so no field and no lifecycle hook are needed. I could hold one player per activity and rewind it on each tap. That changes how overlapping taps sound and needs release in `onDestroy`. Setting the listener just after `start()` is fine because the clip runs far longer than the call that follows. If the activity finishes mid-clip, the sound plays out and still releases itself.

Each request's URL, headers and response handling stay as they are. The fetch methods still assign the `requestQueue` field, which now just holds the shared instance each time. Any code in this file that cancels or stops `requestQueue` needs a look. Stopping it would now stop the app-wide queue for every screen, and cancelling should be by tag, not by stopping.

A test should pin down that repeated calls to the three fetch methods leave `requestQueue` pointing at the same instance as `AppRequestQueue.get`, and that no new queue is built per call. For the sound, it should check that `release()` runs on each player once playback completes, through any of the three handlers.